The auth event collector types its keyboard parameter with an unclear name, `a1_2`, which hides what it really is. Callers and readers can't tell it's the Compose software keyboard controller. The parameter should carry the real Compose type so the auth screens read clearly and type-check against standard Compose APIs.

`CollectAuthEvents` takes an event flow, a `focusFieldEvent` callback and a nullable `focusField` typed as `w2.a1_2?`. The doc comment says events are forwarded only while the screen is resumed and that `focusField` is not read there. Related code names the same value a keyboard controller. One place casts a payload to `a1_2?` and calls `hide()` on it. The mobile-number entry effect takes `a1_2?` as `keyboardController`. So the type is clearly Compose's `SoftwareKeyboardController`, and the opaque alias is the problem.

I am swapping the import and the parameter type to `androidx.compose.ui.platform.SoftwareKeyboardController?` and keeping it nullable, since callers may have no controller. The neighbouring files move to the real Compose types in step: `FocusRequester`, the interaction classes and `Preferences`. That keeps the casts and signatures consistent. Any other callers still passing `a1_2` need a look. This is a pure type rename, so a compile check plus an existing lifecycle-collection test should be enough.